The hyperlocal courier-choice tests only cover orders whose delivery fee is prepaid. Nothing checks what happens when a seller picks "pay on delivery" for the fee on the home form, chooses a courier and confirms. We need coverage showing that such an order goes through to the driver-assigned screen and is recorded on the backend with a cash-on-delivery payment method. Without it, a regression that books these orders as prepaid, or blocks them on the wallet, would go unnoticed, and sellers and riders would then disagree about who collects the fee.

The test class has a helper, proceedToCourierChoice, that sets up the content providers and fills in a pickup in central Bengaluru and a drop in Koramangala. It picks the "Groceries" package type, then always clicks home().prepaidLl. After that it waits for the rates, enters a declared price of 450 and presses Proceed. That always-prepaid click is why every existing scenario is prepaid: the helper has no way to choose the other fee option. The home binding already has payOnDeliveryLl next to prepaidLl, so the only thing missing is a way for a test to choose it.

I don't want to copy the whole helper for one scenario. I'll give it a feeOnDelivery parameter that defaults to false and click payOnDeliveryLl instead of prepaidLl when it is true. Existing callers keep the prepaid behaviour without any edits. Everything after the click stays the same, including the 2000 ms wait for rates and the declared price, so both paths go through identical steps.

The new test adds one courier, "Swift Riders", and a rider, Kiran, through HyperlocalHandlers, then calls the helper with the fee on delivery. It waits until screen.n is visible and screen.H's adapter has exactly one item. That probably means the quote has loaded with our single courier, though the binding names are opaque, so I'm leaning on how the other tests use them. It then taps screen.v, probably the confirm button. It asserts that DriverAssignedFragment becomes current. Reaching it suggests the wallet-shortfall path that prepaid orders can hit is not taken here, though I haven't confirmed that logic. Finally it fetches /v1/app/orders/hyperlocal and checks that the first order's payment_method is "cod". That backend check is the real point of the test, because the screen flow alone would not catch an order that is wrongly recorded as prepaid.